The checkout tests open the coupon picker by clicking the coupon-amount view directly through its resource id. That does not exercise the path a user takes: tapping the visible coupon field, which reads something like "有1个可用优惠券". If the field's text, visibility or click handling breaks, the tests still pass. The coupon step in both checkout flows should instead open the picker through the field as it is actually shown on screen. That way the tests catch regressions in what the user sees and taps.

Today pickFirstCoupon takes a FragmentActivity and an int view id. It calls performClick on whatever findViewById returns for R.id.tvCouponAmount, then idles and looks through the support fragment manager for the CouponDialogFragment. performClick fires the listener even when the view is hidden, empty or off-screen. So the tests check the dialog and the price math, not whether the coupon entry is really presented and tappable. The label the user sees, such as "有1个可用优惠券", is never checked at all.

I want to change the parameter to a String and look the view up by its shown text through the existing tapShown helper, starting from screen.getWindow().getDecorView(). I probably also want tapShown to fail if no visible view carries that text, but I still need to check how it behaves. Keeping the id and adding a separate text assertion would be weaker. It would confirm the text but still click the view whether or not it is the thing the user taps. One edge case is that the text depends on the count of usable coupons. Both flows here expect exactly one, so the literal string encodes that assumption as well.

Both call sites need updating, the CartSettlementActivity flow and the second flow that uses switchButton and btnSettlement. Nothing else calls the helper in this file. Any other test class that calls pickFirstCoupon with an id would break, so I need to search for callers. The tests should keep pinning down the same final prices, ￥278→￥273 and ￥87→￥82, after the coupon is applied.